Today's totals from Health Connect cover the UTC calendar day instead of the user's own day. Users outside UTC see counts that reset at the wrong hour and mix in yesterday's or tomorrow's activity. "Today" should mean midnight to midnight in the device's local time zone.

Right now the aggregate range starts at Instant.now() truncated to ChronoUnit.DAYS and ends one day later. The comment already admits that Instant truncation works in UTC, so the window is the UTC calendar day. For anyone east or west of UTC, the figure shown as "today" is shifted by their offset. I want to build the start from the local date instead: LocalDate.now() at start of day in ZoneId.systemDefault(), turned into an Instant so the TimeRangeFilter keeps taking instants. With that, the Instant import is no longer needed, but LocalDate and ZoneId are.

I'm leaving endOfDay as startOfDay plus one day using ChronoUnit.DAYS on the Instant. That is a fixed 24 hours, so on days with a daylight-saving change the end can drift by an hour. Computing the next day's local start would avoid that, and I should weigh whether it's worth doing. A test should pin down the range for a non-UTC zone: the start must fall at local midnight, not UTC midnight.